The video crop screen's player is built on an internal playback layer with unclear types and callback names. The screen and its slice seek bar are hard to follow, and they drift away from the rest of the app, which uses standard libraries. I want the crop player to run on ExoPlayer 2 directly. It must still do everything it does now: loop the clip, keep the slice bar's thumb in step with playback, pause at the right handle, and set up the bar once the video size is known. The screen also needs to load a file by path, seek, and release the player cleanly when it closes.

VideoCropPlayerListener builds its player today from types in `playback`, `trackselection` and `upstream`. It creates an `Allocator`, a data source factory, a `TrackSelectorFactory` and a `BandwidthMeter`, then passes them to `PlayerFactory.createPlayer` to get a `Drawer`. The class implements `PlayerInterface.PlayerEventListener`, an interface whose name is unclear (`com.google.android.exoplayer2.ui.if__2.do__2`), and `VideoProgressListener`. Its callbacks have names such as `onPositionChanged`, `onSeekCompleted` and `onFrameRendered`. The behaviour I care about lives in `updateProgress`. It moves `sliceSeekBar.centerX`, invalidates the bar, and calls `togglePlayback` when playback reaches `getRightProgress()`. `onVideoSizeChanged` sets the bar up.

I plan to implement `Player.EventListener` and `VideoListener` from ExoPlayer 2 and hold a `SimpleExoPlayer`. Each callback maps across. `onPositionChanged` becomes `onPositionDiscontinuity`, `onSeekCompleted` becomes `onSeekProcessed`, `onFlagChanged` becomes `onShuffleModeEnabledChanged`, `onFrameRendered` becomes `onRenderedFirstFrame`, and `onPlayerError` takes an `ExoPlaybackException`. Watch `onPlaybackStateChanged(int state, boolean playWhenReady)`: it becomes `onPlayerStateChanged(boolean playWhenReady, int state)`, and the arguments swap places. The body only calls `updateProgress`, so the swap does no harm here. Any future use of those arguments has to read them in the new order. `onTrackGroupsChanged`, `onTracksChanged`, `onPlayerReset` and `onPlaybackInfoChanged` have no counterpart I need, so they go. `for__4` and `new__4` stay because they seek and redraw, but they lose `@Override` since no interface declares them any more. Their callers still need a look.

I build the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` built on `AdaptiveTrackSelection.Factory` with a `DefaultBandwidthMeter`, and a `DefaultLoadControl`. I could wrap ExoPlayer behind the old `Drawer` shape to spare the callers, but that keeps the layer that makes this code hard to read. I call ExoPlayer directly instead. One thing is easy to miss. In ExoPlayer the `onVideoSizeChanged` callback arrives through a video listener, not the event listener. The bar is set up from there, so I must call `addVideoListener(this)` as well as `addListener(this)`, or the bar never initialises. `setRepeatMode(1)` stays, and in ExoPlayer 1 means repeat one, which matches the looping preview.

The screen needs a few entry points it had no clean way to reach before. The first loads a path through a `ProgressiveMediaSource` over a `DefaultDataSourceFactory`, and that needs the `Context` kept in a field for the user agent. The others set the callback, seek, and release. Release has to remove the progress runnable from the handler before it releases the player, and it must handle `progressRunnable` being null if playback never ticked. Otherwise a pending tick could touch a released player. The handler is still made with `new Handler()`, so the constructor must run on a Looper thread. The listener is still cast to `Ve_VideoCropActivity`.

Other code has to follow. The activity's field is read as `playerController`, so `updateProgress` must use `playerController.isPlaying()` in place of `playerListener`. The slice seek bar should seek through `playerController.player` with `getCurrentWindowIndex()`, and format time with `Util.getStringForTime`. The build needs the ExoPlayer dependency, which probably needs a check.

A test should pin down four things. Seeking moves `centerX` at once. Playback pauses when the position reaches the right handle. `onVideoSizeChanged` actually fires after a media source is prepared. Release leaves no pending progress callback behind.